The class for a chat conversation topic is named Message2. The name says nothing about what it is, and readers confuse it with individual messages. Give it a name that says it is a conversation topic, and update every use across the chat and contact screens.

Today ContactReceiverFragment.startChat looks up a type-100 topic for the contact through MessageManager.getTopicByReceiverAndType. If none exists, it builds a new Message2 from the contact id and type, sets the content to the contact's name and stamps both dates. Everything about that object is a topic: it has topicId, pendingCount, items and kind, and MessageManager keeps it in its topics and topTopics vectors. Its name still reads like a second kind of message. I am renaming the class to ChatTopic and leaving its behaviour alone. I prefer that to adding a wrapper or an alias, which would keep both names alive.

This is a pure rename, so every reference has to move at once or the build breaks. That covers imports, local variables, constructor calls, and the signatures and return types in MessageManager: insertTopic, loadTopicMessages, deleteMessage, getTopicByReceiverAndType, getCurrentTopic and getTopicById. It also covers ContactClickListener, ReceiverSelectSendClickListener and ContactDetailFragment. Local names like msg and message2 can stay. Any remaining references in files I haven't updated still need a search. A test only needs to confirm that the project compiles and that starting a chat still reuses an existing topic or creates a new one.